The cookie-jar test and several other MockWebServer-based tests wait with no time limit for recorded requests. If a request never reaches the server, the test run hangs instead of failing. A missing request should make these tests fail promptly.

In the cookie-jar test, the client makes two calls and then reads them back with the no-argument `server.takeRequest()`. That call blocks until a request arrives, so a regression that stops a request from being sent stalls the whole suite. The same pattern appears in the remote config, configuration and remote logger tests. I am switching every one of these to the `takeRequest(5, TimeUnit.SECONDS)` overload, which needs a `java.util.concurrent.TimeUnit` import wherever it is not already there.

When the wait runs out, that overload returns null instead of blocking. The next `getHeader` or `getPath` call then throws a NullPointerException, and the test fails quickly rather than hanging. That is enough for this purpose, so I am not adding explicit null assertions. Five seconds should be plenty for a local mock server. The assertions themselves, on User-Agent, the Cookie header and request paths, stay the same.